When the launch screen is offline, it schedules a delayed jump to the next screen each time it resumes. That jump still fires after the user leaves or backgrounds the screen. It can also pile up across repeated resumes. The pending move should be dropped when the screen stops being in front.

Today onResume in Launch_activity checks isNetworkConnected, and when offline it builds a fresh local Handler on the main looper. It posts a runnable with a fixed 3000 ms delay that calls openNextScreen. Nothing holds on to that handler, so nothing can cancel it. If the user presses back, switches apps, or resumes the screen several times, each resume stacks another pending runnable. Each one fires on its own later, opening the next screen while the app is hidden or opening it more than once.

I'll make the handler a field so onResume and onPause share it. In onPause I'll call removeCallbacksAndMessages(null), which clears every pending post whatever its delay. When the screen resumes again, it schedules a fresh delay. The online path waits for the ad callback and doesn't use this handler, so it stays as it is. A test should pause the activity before 3000 ms pass, advance the looper, and check that no next-screen intent starts.